The observing waterfall class no longer builds or fits alongside the other waterfall classes. The shared base class and helpers it relies on now use different names for the debug-logging flag, the bidding switch, the space name and the "filled" state. The callback, logging, main-thread and load-controller calls it makes have also changed. Subclasses also cannot build it from a `Settings2`, and the step methods it calls are not declared anywhere it can see. It should compile and follow the same conventions as its siblings, so that concrete subclasses can be built and the shared load flow keeps working.

Right now this class reads `verbose`, `directMode`, `spaceKey` and sets `loadCompleted`. Sibling classes such as `ChainedAdLoader2`, `AdStrategy` and `WaterfallAdLoader` are moving to `debug`, `bidEnabled`, `spaceName`, `filled` and `placementId`. Those siblings already set `this.filled = true` and pass `this.debug` to `LogUtil.info`. So the old names here are probably dead references, and every log call and state flag in this class has to follow the new naming. There is no behaviour change intended in these spots. `onLoaderReady` still picks `handleLoader` over `dispatchLoader` based on one boolean, now `bidEnabled`, and the success paths still mark the waterfall filled before calling `loadAdsInBackground`.

A few calls go beyond renames. `onDestroy` currently calls `callback.handleLoader()`. The callback's teardown entry point is now `dismiss()`, which reads as the right action on destroy. After the success branch it calls `controller.onAdLoaded(spaceKey)`. The `AdLoadController2` method to use is `dispatchLoader`, keyed by `spaceName`. I still need to check that it carries the same "this space just loaded" meaning and does not start a second load. `TaskRunner.post` becomes `ThreadDispatcher.runOnMainThread(() -> notifyAdLoaded(), false)`. I need to look at what the `false` argument controls. It probably decides whether to run inline when already on the main thread, and that affects ordering relative to `started = true`.

When the chain walk counts zero loaders, the code currently logs through `LogUtil.debugThrowable` with a fresh `Throwable`. I'll switch it to `LogUtil.error(..., debug)`, which matches the logging style of the rest of the class. The cost is that the stack trace no longer appears in that diagnostic. The call is still guarded by `count == 0 && LogUtil.isEnabled()`, so it costs nothing when logging is off.

Subclasses need a way in. I'll add a public constructor that takes `Settings2` and passes it to `super`, the same way `ChainedAdLoader2(Settings2)` does. The template steps this class calls will be declared as abstract methods so the flow type-checks and each subclass must supply them: `handleLoader`, `prepareLoader`, `consumeLoader`, `notifyAdLoaded`, `tryFallback`, `findBestLoader`, `peekLoader`, `loadAdsInBackground`, `hasAdLoader`, `isChainExhausted`, `isLoaderReady`, `onLoaderReplaced`, and the oddly capitalised `LogAndCheckChanged`. Declaring them here is better than adding empty defaults. An empty default would let a subclass forget, say, `findBestLoader` and quietly return null, and the fill path would then silently stall. I still need to check that `AdWaterfall` doesn't already define any of these with a conflicting signature, and whether that unusual name matches what existing subclasses implement.

The elapsed-time guards comparing against `1708420016420L` stay as they are. Their purpose is unclear, and nothing here needs them to change. The same goes for the `StringCipher.decode` arguments, which I leave untouched. Every concrete subclass will need its constructor updated and the abstract steps implemented, and any code that still reads the old field names will break along with this class.

Tests should check several things. With `bidEnabled` true, `onLoaderReady` should call `handleLoader`, and otherwise `dispatchLoader`. `onDestroy` should call `callback.dismiss()`. The first-load path should post `notifyAdLoaded` through the main-thread dispatcher, set `started`, and call `dispatchLoader(spaceName)` on a non-null controller while skipping a null one. A found best loader and a valid chain with a loader available should each leave `filled` true before background loading starts. An exhausted chain should clear the head and destroy. A qualified backup loader should be saved under `spaceName` and the backup cleared.